Several observer adapters that implement FunctionAdapter declare their function delegate as a Kotlin property, and the build appears to reject this. They need to compile again while still comparing equal whenever they wrap the same function, so that removeObserver with a freshly built adapter keeps working.

In ConversationViewModelObserver, functionDelegate is written as an overriding val whose getter returns observer. equals treats another object as equal only if it is both an Observer and a FunctionAdapter and its delegate matches. hashCode hashes the same delegate. As far as I can tell, kotlin.jvm.internal.FunctionAdapter declares a getFunctionDelegate() method rather than a property, and Kotlin does not let a property override a getter method. So the val probably overrides nothing, and compilation fails. I could add a separate property and keep the method too, but that adds a second name for the same thing. Overriding getFunctionDelegate() directly and calling it inside equals and hashCode keeps a single access path.

The same pattern exists in LiveDataObserverAdapter, ObserverAdapter, LessonConversationObserver, ConversationFragmentObserverAdapter and ComposeFragmentObserver, so each gets the same edit. Equality logic stays as it is. A test should check three things. Two adapters wrapping the same lambda are equal and share a hashCode. An Observer that is not a FunctionAdapter is never equal. Removing an observer through a separately created adapter actually detaches it.